A column description in the base JDBC layer stays at Java zero values: creating one sets nothing up, and setting its type does nothing. Result set metadata built on these columns then reports type code 0, null names and labels, "not nullable" and "not searchable". Columns should start with sensible defaults and record their type, with numeric types reported as signed.

Right now BaseColumn has an empty constructor and empty bodies for initializeFields and setType, so every public field keeps its zero value. The metadata class reads these fields directly. getColumnType returns type, getColumnLabel uses label and falls back to name when label is empty, isSearchable tests isSearchable != 0, and isReadOnly negates isWritable. With zero values a column reports type 0, a null name, columnNoNulls and unsearchable, and those answers are wrong. I'll have the constructor call initializeFields. The defaults will be Types.OTHER, zero precision, scale and display size, columnNullableUnknown, empty strings for name, label and typeName, typeSearchable, and writable. Empty strings rather than null keep the label fallback and callers free of null checks.

setType will store the code and derive isSigned each time. That way a later call with a non-numeric type clears the flag. The signed set is TINYINT, BIGINT and the contiguous NUMERIC..DOUBLE range of java.sql.Types, which covers DECIMAL, INTEGER, SMALLINT, FLOAT and REAL. BIT and BOOLEAN stay unsigned. The wildcard imports, which include driver-specific packages, go in favour of the three java.sql classes actually used. initializeFields is protected and called from the constructor, so any subclass that overrides it still needs a look. Tests should check the defaults on a new column, that INTEGER, DECIMAL and BIGINT are signed, and that VARCHAR and BIT are not.